The status-chip switch table in EnumSwitchMaps does not build. It is tied to a `StatusKind` type and a `StatusKind.ENTRIES` field whose type is unclear, while the status chips elsewhere use `IconKind` from app.learning4. The table should build against the enum the chips actually use. It must keep the same case numbering, so the switches that read it pick the same branches.

Today the table is sized from `StatusKind.values().length`. Ordinal 2 gets case 1, and ordinals 0, 3 and 1 get cases 2 to 4. Each of the last three writes sits in a try that first reads `StatusKind.ENTRIES` into a variable of the unclear type `h7.c_2`, guarded by `NoSuchFieldError`. Those references fail to build because the status chips are typed as `IconKind`; `ReviewSelectionLambda` takes an `IconKind` for its header, for example.

The smallest fix is to swap the import and the sizing to `IconKind`. Inside each try, the entries read becomes `IconKind.values()` held as `IconKind[]`. I could drop that read entirely, since the plain enum gives no field to probe. I keep a read of the enum in each try instead, so the layout and the `NoSuchFieldError` guards stay as the comment describes, and I update the comment to name `IconKind`. The ordinal-to-case assignments and the final assignment to `$SwitchMap$app$study$session$SessionPhase` stay as they are. The table is still sized from the enum, so `IconKind` needs at least four constants; I should confirm that before relying on index 3.

A test should check three things. The array length equals `IconKind.values().length`. Indices 2, 0, 3 and 1 hold 1, 2, 3 and 4. Any other index stays 0.